The ad-configuration record parser stores its eight settings in fields called firstValue through sixthValue, lowerName and rawName. The constructor argument is called fullName, though it is a comma-separated record. The ad-gating helper in AdManager also uses opaque names (hopThreshold, handRemainder). Nobody can tell which position means what without tracing every caller, so mistakes in the ad frequency and limit logic are easy to make and hard to spot. Each value, and the record itself, should have a name that says what it controls. Parsing and gating behaviour must stay exactly as it is today.

The tractor constructor takes a string it calls fullName and splits it on commas. It only parses when there are more than seven tokens. All spaces are stripped from each token, including spaces inside a token. If the first six tokens are numeric, it fills six longs and two strings. The fifth long is raised to 1 if it is below 1. The seventh token is lowercased, and the eighth is kept as it is. In every other case all eight fields are set to zero or to empty strings. None of this is wrong, but the names carry no meaning. In AdManager, shouldShowAd takes threshold, hopThreshold and countLimit, and its comments already describe the middle one as the spacing between allowed calls.

The need is clarity, not a fix. The fifth value is the divisor in the remainder check. The fourth and sixth probably feed the threshold and countLimit arguments. So I want those three to be named interval, threshold and countLimit, to match shouldShowAd. By the same reasoning I rename hopThreshold to interval and handRemainder to remainder there. The first three longs look like a daily show limit, a daily click limit and a delay in milliseconds, so I name them dailyShowLimit, dailyClickLimit and delayMillis. That mapping is an inference I should confirm at the call sites. The lowercased token reads like an ad network name, so it becomes network, and the raw final token becomes adUnit. The constructor argument becomes record.

I could leave the fields alone and add comments, or wrap them in getters. Comments drift, and getters change how every caller reads the object. A plain rename keeps the package-private field access the same and changes no logic. It only touches the places that name the fields. I leave the class name tractor as it is. It is unclear, but renaming the type is a wider change than this one needs.

Every reader of the old field names has to move to the new ones, and that is probably spread across several other files. I need to search for each of firstValue through sixthValue, lowerName and rawName. Some behaviours stay as they are and need care. split drops trailing empty fields, so a record ending in commas can fall to seven tokens or fewer and be rejected. A rejected record leaves interval at zero, not 1. A zero interval passed into shouldShowAd makes the modulo throw ArithmeticException. The rename does not change that, and I should note it for the callers rather than hide it.

A test should build a tractor from a well-formed eight-field record with spaces in it and check each named field. It should confirm that network is lowercased, adUnit keeps its case, and an interval below 1 comes out as 1. It should also check that a short record and a record with a non-numeric field give all zeros and empty strings. For shouldShowAd, the existing worked example should still hold: threshold 2 with interval 3 returns true on calls 3, 6 and 9 while the stored count stays below countLimit.